The autopayment details screen gets taps on the network-error retry button through a project-local helper, `ClickObservable`. Other refresh screens use helpers under different aliases, and one uses `dv`. The retry click should come from the standard RxBinding view-click stream, so every screen handles it the same way and the odd helper can be dropped.

Right now `onRefresh` in `AutoPaymentDetailsFragment` merges `binding.srlMain.refreshes()` with `ClickObservable(binding.llNetworkErrorContainer.ivRefresh)`. It then throttles the merged stream with `throttleFirst` at 500 ms and clears `isRefreshing` on the swipe layout. The helper comes from `unnamed`, and what it does inside is unclear. The merge has to yield `Observable<Unit>`, and I assume RxBinding2's `clicks()` extension from `com.jakewharton.rxbinding2.view` emits `Unit`. If so, it fits the merge as is, and nothing downstream changes.

I'll import `clicks`, remove the `unnamed.ClickObservable` import, and call `ivRefresh.clicks()` directly. I keep the other `unnamed` imports because other code here still uses them. The other fragments with the same pattern (payment history, block call, credit limit, autopayment list, books main) get the same swap. Some of them import the helper under aliases, so those have to be found by what they refer to, not by name.

One thing differs: `clicks()` probably holds a single listener on the view. I should check that nothing else sets a click listener on `ivRefresh`. A test should confirm that tapping retry and pulling to refresh both reach the presenter, still collapsed by the 500 ms throttle.